Lesson screens have no way to credit study time toward the user's daily activity. Time spent on a lesson should be recorded against today, and the progress display should refresh once that time has actually been counted, so that daily progress reflects real study.

ProgressTracker is a ViewModel that holds a UserActivityManager and a LiveData of the current Day. Its only operation, refresh(), posts today's date to observers. Nothing records study time, so anything watching the tracker only learns that the day is today, never that time was studied. I want one entry point that takes a number of seconds and records them for today through the manager's recordActivity. The work goes through AddStudyTimeAction under the activity key "add_study_time". I expect recordActivity to suspend, so I run the call in viewModelScope, which cancels it when the ViewModel is cleared.

I refresh only when recordActivity returns true. That way observers are not poked when nothing was recorded, for example if the manager declines the action. I capture today once and use the same Day for both the action and the record, so a call near midnight cannot split across two days. A test should confirm that refresh happens on true and not on false, and that the seconds reach the action for today's Day. I still need to check how AddStudyTimeAction treats zero or negative seconds.